AnalyticsTracker's event-logging method is called logEvent2, a numbered name that hints at a second or temporary variant when there is only one. Callers such as the activity lifecycle callbacks and AdEventReporter should use a plain, descriptive name, making the API clearer to read and to find.

AnalyticsTracker exposes logEvent2(Context, String, Map), which merges commonParams with the passed params and logs the result under TAG. Its lifecycle callback uses it to record "screen_start" with the activity's simple class name, and AdEventReporter.addCommonParamsAndSend routes ad events through it. Nothing in the name says why it carries a "2". It is part of a wider cleanup of numbered names; a test comment elsewhere also drops AdLoader2 in favour of AdLoadQueue.

I rename the method to logEvent and keep the signature and body as they are. Keeping logEvent2 as a deprecated alias would only keep the confusing name alive. Every call site has to move with the rename, including the lifecycle callback and AdEventReporter. I still need to search the project for any other callers, such as tests or reflection-based lookups that use the string name, since the compiler won't catch those. Behaviour is unchanged, so the existing tests only need to compile and pass.